When a player signs in and a profile is selected, the game's event handler is not reliably told that player access was gained. Games also read the access event as a plain integer forwarded by their bridge, and the order they expect (access lost first, then access gained, then player switched) does not match what the SDK sends. The result is that games can miss or misread the moment a player becomes ready. Signing in should deliver an "access gained" event with the number games expect. Asking to show the access UI afterwards should still check access with the server.

In `AccessServiceImpl`, the listener registered on `userAgent` only overrides `onUserStatusChanged`, which calls `sendTransferEvent()`. Nothing reacts when a profile change completes. So after a login finishes selecting a profile, the readiness path (`sendSdkReady`) is probably not reached from that event, and a game's `onPlayerAccessChanged` may never hear that access was gained. Separately, `PlayerAccessEventType` lists `ACCESS_GAINED` before `ACCESS_LOST`. Games get the ordinal as an int through their bridge and expect lost, gained, switched in that order. That means a correct event arrives under the wrong number.

For the fix, I will override `onProfileChange(success)` in the same listener and call `sendSdkReady("onProfileChange")` only when `success` is true. A failed profile change should not announce readiness. I could instead map enum values to explicit integers at the bridge, but games already depend on the ordinal. Reordering the enum to `ACCESS_LOST`, `ACCESS_GAINED`, `PLAYER_SWITCHED` matches that contract directly. I'll add a comment on the enum saying games read the ordinal, so nobody reorders it casually again. Anything else that relies on these ordinals, such as persisted values or other bridges, still needs a look before the reorder lands.

The existing helper test signs in inside `@Before`. That makes it impossible to register an event handler before the login happens. I'll split setup into two parts. `startSdk()` seeds the fake server with a login and the "Ryu_42" player, initializes `SdkBootstrap`, waits for platform start and takes the `NetflixGamesHelper` instance. A private `signIn()` then performs the login and asserts it succeeded. Each existing test calls `signIn()` first, so their behaviour stays as it is.

The new test registers a `NetflixEventHandlerHelper` that records `onPlayerAccessChanged` types into a synchronized list, because callbacks may arrive off the test thread. It snapshots the list size, signs in, and waits until a new event lands. It then asserts that the last event equals the ordinal of `ACCESS_GAINED`, which pins both the new readiness trigger and the reordered enum.

Next, the test counts "NgpCheckAccess" operations on the fake server and calls `showNetflixAccessUiIfNecessary()`. It waits until that count rises, so the access request is confirmed to reach the server after sign-in. Both waits poll from a daemon thread inside `ServerClient.await`. They have no explicit timeout of their own, so a regression probably surfaces as a hang or as whatever limit `await` applies. Using "last event" rather than exact equality tolerates extra events, such as a transfer event, arriving around sign-in.